When an incoming alert wakes the screen, the screen stays on for the full wake period even after the user accepts or ignores the alert, or the alert times out. It should go back to normal at once when the alert is dealt with, not linger and keep the device awake for no purpose.

In PttService.mainScreenTurnOn, the wake takes a wake lock with acquire(1000L) and schedules a ServiceTimer(this, 1) for 2000L later. That timer and the wake lock's own 1000L timeout are what end the wake, so nothing can end it sooner when the alert is accepted, ignored or times out. My fix is a static field, screenWakeEnd, holding a PlatformTimer. mainScreenTurnOn fills it with a ServiceTimer(this, 1). A static helper P() calls expired() on it when it is not null, so the alert paths can end the wake at once. I use a second ServiceTimer of the same kind rather than keeping a handle on the scheduled one, because the scheduler probably gives no way to reach or cancel it.

There are edge cases. Before any wake the field is null, and P() does nothing. The scheduled timer still fires later, so ending the wake twice has to be harmless; that still needs a look in ServiceTimer. The accept, ignore and timeout paths must each call P(). A test should check that P() is a no-op before any wake and that it ends a live wake at once.